In CaptchaUtil, the static field that keeps the most recent JSON message sent to the Unity side is named mObserver_RateResult. The name suggests a rate result or an observer, and it misleads readers. The field should get a name that says it holds the last message sent, so the code is easier to follow.

Right now both callbacks in CaptchaUtil build a JSONObject. One is the verify result, with validate and seccode. The other is the load notification, with MSG_ID "TCaptchaVerify_Loaded". Each does a chained assignment that stores jsonObject.toString() in the static mObserver_RateResult and in a local final message, then hands message to AndroidUtils.AddUnityThread. The field name has nothing to do with captcha work. It probably came over from other code, and it hides what the field actually holds: the last payload sent out.

I'm renaming it to lastMessage and updating both chained assignments. I'm not removing the field, even though nothing in this class seems to read it. Whether anything else uses it still needs a look, and a rename keeps behaviour exactly the same. The field is private, so no caller outside the class should break. Captcha4Utils has the same field, and its log line prints it, so I'm renaming it there too to keep the two classes consistent. Behaviour shouldn't change at all. A test need only check that the JSON sent to Unity for the verify and loaded events is the same as before.